When I type into the smart address bar, I see history and bookmark rows, but two things are missing. A matching URL is never completed inline: typing "goo" should show "goo" followed by the selected rest, "gle.com", so that Go or continued typing accepts it. Search-engine suggestions also never appear for plain words without a dot. The popup should show history and bookmarks, an inline completion while text is being added, and engine suggestions, and it should stay correct as the user keeps typing.

The text-change handler returns early when the text contains a "." and otherwise does nothing further, so no engine-suggestion query is ever posted for plain words. On the result side, the URL query calls `UrlSuggestionQuery.getInlineCompletion()` and throws the value away. `SuggestionResult` only carries `query` and `items`. The UI callback checks that the result still matches `lastQuery` and hands it to `onSuggestionsLoaded`, and nothing more.

I'll add a `completion` field to `SuggestionResult`, store the inline completion in it, and after `onSuggestionsLoaded` apply it only when `reverse` holds, which is probably the adding-text flag. That way deleting never re-fills the text. For the engine side I'll post `MSG_SUGGESTION_QUERY` with a `SuggestionTask` in `SUGGESTIONDELY` mode on the same `queryHandler`. Because it runs on the same thread after the history query, the history rows the suggestions join are already there. A newer keystroke should drop it if it hasn't run yet, which is worth confirming against how clearing works for that message.

The completion step needs guards. The edit text must still equal `result.query` exactly, or the user has moved on. If the completion doesn't start with the typed text (case-insensitive), it probably carries a scheme, so I'll strip up to "://" and check again. I only append when the completion is longer than the typed text, and I wrap the append in `ignoreTextChange` so it doesn't trigger a new query. Then I select the appended tail and set `skipQuery`, so the next keystroke, which the completed text begins with, still counts as adding. A test should type a prefix key by key the way a keyboard does, replacing the selection each time. It should then check that the history and bookmark rows, the selected inline tail, and the engine's suggestion rows all appear.